Several screens copy the same logic to hold an interstitial ad that finishes loading while the screen is in the background and show it on return. They disagree on whether it shows on start or on resume. Deferred ads should behave the same on every screen.

In this photo selector, an interstitial that loads while the activity is below STARTED is kept in a pendingAd field. An onStart override clears the field and then calls show(). The multi-photo selector, ExitActivity and the splash screen each have their own version. The splash version keeps only a boolean flag, and the editing activities flush the field in onResume. Because of these copies, timing and ordering drift between screens.

I want one helper, Utils.showWhenStarted(activity, ad). It should probably observe the activity's lifecycle and show the ad once at the next start. Doing the flush in a shared lifecycle hook is better than adding the same onStart override everywhere. Here I drop the field and the override, keep the immediate show() when already STARTED, and check that Utils is imported. A test should cover three cases: an ad loaded while stopped shows exactly once on the next start, it does not show if the activity is destroyed first, and the observer is removed afterwards.